Call sites that send UI events to a TeaViewModel currently reach into its relay field, and that field's name differs from screen to screen (events, uiEvents, eventRelay). Event dispatch should instead go through one consistent entry point on the view model, so callers stop depending on its internal stream.

Right now TrackMovementClickAction switches on variant. It sends StepsClick for 0, HealthConnectConnectClick for 1, MovementWidgetClick for 2 and AddMovementClick for anything else, and it does each of these with model.events.accept(...). Other call sites do the same thing through differently named fields: uiEvents in the symptoms, paywall and account deletion code, eventRelay in fasting done, and events in the debug panel. Callers are coupled to how each view model exposes its relay, and that field may not even be uniformly available on TeaViewModel.

I'll have callers use an accept method on the view model itself. This is better than renaming every relay to a single field name, because it keeps the stream private and lets TeaViewModel control dispatch. I still need to check that TeaViewModel, and the time picker store, actually provide accept with the right event type. Every call site has to change together, including ones I haven't looked at yet. The variant-to-event mapping and the Unit return stay as they are. A test should assert that each variant, including the default branch, delivers the expected event instance through accept.